The comment above the adapter setup in onStart of live_kpop_admin_Tab1 says onCreateView sets "view", but the code relies on recyclerView being set there. The comment should name the right field so readers know what the adapter depends on.

In onStart, live_kpop_admin_Tab1 builds a FirebaseRecyclerAdapter over live_kpop_admin_Video_detail with the live_kpop_single_admin layout and the reference. The comment above it says this happens after onCreateView "has set view and reference". The field that matters for attaching the adapter is recyclerView, so saying "view" is vague and can send a reader after the wrong field. I'll name recyclerView and keep the note that the adapter tracks "wallpapers" as entries are added or removed. Naming recyclerView makes the line longer, so I'll reflow the comment onto three lines.

This is a comment-only change and the adapter behaves exactly as before. Alongside it, the second catch in live_kpop_FullScreenActivity is renamed from throwable1 to throwable, which is also cosmetic. There is nothing new to test beyond checking that the project still compiles.